The e-signature status banner on the sign-document screen has to follow the reworked DocumentSignatureStateViewModel, which now exposes its info text and colours as accessor calls rather than plain properties. The banner's border, side stripe, icon tint and message must keep showing the current signature state, and the screen must build against the new view model.

Today ESignatureStateView reads three values straight off DocumentSignatureStateViewModel as properties. It reads infoBorderColor for the Box border. It reads infoTextColor three times: for the VerticalDivider stripe, the info_outline Icon tint and the ModusText colour. It reads infoText for the message. The view model is being moved to accessors instead, so these reads have to become getInfoBorderColor(), getInfoTextColor() and getInfoText(). Other callers in the project are being converted the same way, for example isReadOnly() on the attribute UI state. Making them functions probably means each value is worked out from the current signature state when it is read, not held in a field that could go stale.

The change here is mechanical, but the three infoTextColor reads must all switch together so the stripe, icon and text never disagree in colour. The layout, padding, h6 typography and the icon-only clear button stay as they are. I should check that nothing else in the file, or elsewhere, still reads the old properties. A test should render the banner for each signature state and confirm that the border colour, stripe, icon tint and message text match what the view model reports.